The refresh handler in the conversation list binding still types the view model's scope as the old project-specific CloseableScope. Scope lookups now return a standard coroutine scope, so this binding needs to use that type and stay in line with the other screen bindings.

In onRefresh, when listModel is non-null, the binding gets the model's scope from ViewModelScopes.of and stores it in a CloseableScope local. It then calls ViewModelScopes.of a second time to read coroutineContext and extend it with the IO scheduler. CloseableScope comes from the scope package, but the lookup is moving to kotlinx.coroutines.CoroutineScope. That probably happens in ViewModelScopes itself, since MagazineScreenBinding makes the same swap. If so, the old declaration no longer matches the lookup's return type.

The smallest fix is to change the import and the local's declared type. Nothing else in the flow needs to change. I won't fold the double lookup into one call here. The comment notes the double lookup without calling it intentional, and merging the calls could change which context gets extended. I still need to check for other files that import CloseableScope, and whether anything later in onRefresh calls a method only CloseableScope had. A refresh test should confirm that work still launches in the model's scope on the IO scheduler.